Three problems in the enchant/effect menu. The duration box refuses a sixth digit, so longer durations cannot be typed. On short windows the list area fits fewer than 12 rows, yet the list still draws and scrolls as if 12 fit: rows spill past the panel and the last entries cannot be scrolled into view. Applying an enchantment changes only the client's copy of the held item, so the server never learns of it. The list should fit the window, and enchantments should reach the server as effects already do.

Three separate things are wrong. First, `durationField` is built with `method_1880(5)`, so the duration box takes at most five characters. Raising the limit to six fixes that; the "60" default and its fallback stay as they are. Second, both `scroll` and the render loop assume a fixed 12 rows. `maxScroll` is the entry count minus 12, and `visibleCount` is `min(12, items.size() - scrollOffset)`. When the window is short, the list area holds fewer 18-pixel rows than that. Rows get drawn outside the area, and because `maxScroll` subtracts 12, the user can never scroll far enough to bring the tail of the list into the visible rows.

The page size should come from the available height and still be capped at 12. In `scroll` I take `min(12, (field_22790 - 110) / 18)`. In render I take `min(12, listH / 18)`. That agrees with scroll only if `listH` really is `height - 110`, which I still need to confirm. Large windows keep 12, so their behaviour does not change. I'll also update the comment so its example names the 12-row case.

Third, enchanting calls `method_7978` only on the local ItemStack, while effects already go through a chat command. I'll keep the local call so the screen updates at once. I'll also send `enchant <player name> <key id> <level>` through `method_45730`, the same path effects use, so the server applies the same change instead of needing a new packet.

Tests should check three things. The server receives "enchant Player minecraft:sharpness 5". At `gui.height` 240, where (240 - 110) / 18 gives 7 rows, three scroll-downs followed by a row click can reach and apply wither. Effect expiry from a registered custom duration also needs checking when it is ticked on a server-side entity, which probably touches other files.